In AppState, the flag that records whether the map is hidden and the run details are shown is called gpsFixPending. That name suggests it tracks a GPS fix, which misleads anyone reading the layout code or MainActivity's swipe handling. The flag and its accessors should be named for what they mean, with no change in behavior.

AppState holds an AtomicBoolean called gpsFixPending, with setGpsFixPending and isGpsFixPending. The javadoc on isRunDetailsShown says the run details replace the map via the hide-map button, and that method just returns isGpsFixPending(). MainActivity's swipe handling sets the flag to false on a right swipe over the run details and to true when the map gets hidden, outside the tablet layout. So the flag has nothing to do with GPS. It means "map hidden", and the old name invites misuse and confusion.

I'll rename the field to mapHidden and the accessors to setMapHidden and isMapHidden, and point isRunDetailsShown at the new getter. I could keep the old names as deprecated aliases, but the only callers I know of are the two in MainActivity and isRunDetailsShown in AppState, which I'll update together. I still need to search the project for other uses first. A test should check that setMapHidden(true) makes isRunDetailsShown() true and that setting it false turns it back off.